The profile screen's binding class refers to the observed LiveData fields through an unclear type name, `androidx.lifecycle.s`. It does this for the back-icon and button-bar flags. That name does not say what the fields are, and it does not match the public lifecycle API that the view models expose. The binding should name these fields by their real mutable LiveData type, so it reads clearly and compiles against the published library.

Right now `onBackChanged` and `onEnabledVisibleChanged` take a parameter typed `androidx.lifecycle.s<Boolean>`. The dispatch in `onFieldChange` casts the incoming object to that same type for local fields 3 and 2. Each handler checks `fieldId == 0` and then ORs a bit into `dirtyFlags`: 8L for the back field, 4L for the enabled/visible field. The project probably compiles only if some class named `s` exists in that package. Nothing about it reads as the LiveData the view models hold. I'll retype both parameters and both casts as `MutableLiveData<Boolean>`. The other binding classes are getting the same treatment: `StatisticsMainBinding2`, `LeaguesBinding`, `FragmentProfileSettingsBinding`, `FragmentLolBinding` and `ContestMainBinding`, and `ContestMainBinding` also swaps its import. That keeps the whole family consistent.

I'm choosing `MutableLiveData` over the plain `LiveData` that some of these files also import, because the cast has to match what the sibling bindings expect. The dirty-bit logic, the field-id branching and the progress-binding case for field 1 all stay as they are. I write the type fully qualified inline, so this class needs no new import. The other `androidx.lifecycle.s` references in the project still need a sweep so nothing is left pointing at the old name. A test should bind a view model and post to each LiveData. It should then confirm that the back icon and the button bar rebind, and that the cast in `onFieldChange` no longer throws.